The Section model's field holding its table-of-contents entry is named `toc`. The name is too vague to tell it apart from the other metadata objects hanging off a Section, such as `meta` and `tocItem`. Call sites elsewhere mix up `section.meta` and the TOC entry when reading remote id, image, service and magazine target. The field is being renamed to match its type, `TocSection`, and every reader has to follow. The update observer, which copies incoming section metadata into the TOC entry and logs exceptions, has to keep working the same way under the new name.

The update observer's begin-meta handler copies fields from the incoming `meta.section` onto `section.toc`. It first checks whether to keep an existing unreadRemoteid. If it doesn't keep it, it clears cached items when the remote ids differ, then assigns remoteid and unreadRemoteid. After that it copies `_private` and service unconditionally. It copies title, image, contentService, userid, magazineTarget, authorDisplayName, authorUsername, sectionTitle and description only when they are non-null. `notifyException` also reads the remote id for its log line. Every one of these accesses goes through the field named `toc`.

The Section class now declares that field as `tocSection`, the same name as its `TocSection` type. So this file no longer compiles until each reference follows. The rename is purely mechanical here. The reads and writes target the same object, so the observer's behaviour stays identical. I keep every condition exactly as it is, including the early check that a null incoming unreadRemoteid never erases a known one, and the remote-id comparison that triggers `SectionDataCache.clearItems`. I also leave the duplicated userid block and the writes to `section.meta.magazineVisibility` and `section.meta.shouldWaitForSidebar` as they are. Those two target `meta`, not the TOC entry, and changing them would be a behavioural change outside this task.

I could add a deprecated `toc` alias or a getter so that untouched callers keep compiling. I'd rather not. A second name for the same object invites exactly the confusion this rename is meant to remove. Direct field access is also how the rest of the code treats Section, so I update each reader in place.

Other files move with this. FeedSectionLink and ShareHelper switch their reads to `section.tocSection`, and a few related renames land alongside (`isFollowed`, `isOwnedBy`, `tocItem`). Beyond those, anything else that touches `section.toc` still needs a look, probably adapters, the data cache and serialization code. A search for the old field name should turn up every reader. I also need to make sure nothing persists the field by reflection under its old name. If something does, stored sections could come back without a TOC entry, and that deserves a check before I finish.

A test for begin meta should pin down the existing semantics under the new name. A known unreadRemoteid survives a null incoming one, and in that case the remoteid is left alone. A differing remote id clears the cached items. `_private` and service are overwritten even with null. The guarded fields stay untouched when the incoming value is null. A second test should confirm that `notifyException` still sends EXCEPTION followed by END_UPDATE to the observers.